When the "edit" event comes in, the policy group form handler sets the admin bean's mode with a bare numeric literal. Readers can't tell what the number means, and it silently breaks if the mode values ever change. The mode should be expressed through the named admin-object mode constants instead.

In onSubmitForm, when event equals "edit", the PolicyGroup bean from getPolicyGroupAdminBean gets setMode(1). Nothing in this method says 1 means edit, so the intent sits only in the event check above it. Elsewhere, code such as Synonym.setCreateMode is moving from a literal 0 to the CREATE constant. That suggests the mode values are defined as named constants on the admin object base class, which is probably BaseAdminObject, and I should follow the same pattern here. I'll import oracle.sysman.emSDK.admObj.BaseAdminObject and call setMode(BaseAdminObject.EDIT). Synonym can use CREATE unqualified because it inherits it, but this handler is not an admin object, so the reference has to be qualified.

I still need to confirm that EDIT equals 1, so behaviour stays exactly the same. I'd also like to grep this file for other setMode literals. Indentation is odd: only setMode is conditional, and request.setAttribute runs regardless. I'll keep that as is. A test should check that an "edit" submit leaves the bean in EDIT mode.